In the enhanced checklist edit screen, typing into the from-point or to-point text fields crashes as soon as the text is not yet a complete number. A user who starts a negative value with "-" or a decimal with "." hits a number-format error before finishing. The same text watcher can also drop changes made elsewhere on the same checklist row, because it may be writing into an outdated copy of the row. Users need to be able to type partial numbers without a crash, and edits to the row must not overwrite each other.

The watcher attached to the point EditText writes into `record` in afterTextChanged, picking the target field by `fieldName` (ACK_FROMREFDESC, ACK_FROMPOINT, ACK_TOPOINT and the others). That `record` is probably the row object captured when the listener was attached. If the entry in `mVal` at `recpos` is later replaced by another edit path on the row, the watcher keeps writing to the old object and those changes are lost. For ACK_FROMPOINT and ACK_TOPOINT, any non-blank text goes straight to Double.parseDouble to fill ACK_FROMPOINT_UPLOAD or ACK_TOPOINT_UPLOAD. So every keystroke that leaves the text as "-", "." or "-." throws NumberFormatException on the UI thread.

For the stale row, I will read `mVal.get(recpos)` at the start of afterTextChanged. Every change then lands on whatever object the list holds at that moment. I will keep a field named `record` inside the anonymous watcher so the branch bodies need no edits. For the parse, I will catch NumberFormatException and leave the previous upload value alone. An input filter or restricted input type would not help, because "-" and "." are valid first steps toward a number. Treating unparseable text as blank is also wrong: the blank branch calls resetLinearAssetFields whenever an upload value is stored, and that would clear linear asset data halfway through typing.

Edge cases: the blank path stays as it is, so clearing an already empty field still triggers nothing and reset runs only if an upload value is set. Text that never becomes numeric, such as pasted letters, now leaves the visible text and the stored upload value out of step. That is acceptable while typing, but save-time validation probably needs a look. The picker path is described as throwing the same exception, so it likely needs the same guard, and I will check it.

A test should cover several behaviours. Typing "-", then "-1", then "-1.5" must not crash, and the upload value should update only once the text parses. Clearing a field that holds a value should still reset the linear asset fields. Changing another field on the same row and then typing a point should keep both edits on the object in `mVal`.